The load-state action currently takes a coroutine scope typed as an opaque `t3.u_2` and starts its background work through an unclear helper, `t3.w_2.p(..., 3)`. Nobody reading the code can tell what that call does or what the trailing argument means. Other parts of the app are being moved onto the standard kotlinx.coroutines types (`CoroutineScope`, `Job.Key`, `kotlin.coroutines.EmptyCoroutineContext`). This action should accept a standard `CoroutineScope` and start its loading block through the standard launch API. Its behaviour must stay the same: mark loading, clear the error, then run the block in the given scope.

In the coroutine-scope form (kind 0), `LoadStateAction` stores a `t3.u_2` as `source`, and `invoke` casts it back to that type. The action takes the `AppRelease` value, sets `valueState` to true, nulls `errorState`, and then hands a new `LoadStateBlock` to `t3.w_2.p(source, null, block, 3)`. The caller in the main screen composable remembers its scope and casts it to `t3.u_2` before building this action, so the type leaks into that file as well.

I'm switching the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope`. I'm replacing the helper with `BuildersKt.launch(source, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The best reading of the old call is a launch with defaulted arguments: the null probably stands for a default context, and the 3 is probably a defaults bitmask. Calling `launch` with explicit defaults spells that out instead of leaning on the mask. I'm leaving the state writes in front of the launch exactly as they are, and the Context form (kind 1) untouched.

The main-screen caller has to cast its remembered scope to `CoroutineScope`. That scope comes from `N.b_2.j(composer)`, so I still need to confirm it really is a kotlinx scope at runtime. If it isn't, the cast fails. `LoadStateBlock` is passed as the coroutine body, so it must satisfy launch's `Function2` contract; that needs a look. A test should invoke kind 0 with a release and a test scope. It should check that `valueState` becomes true, `errorState` becomes null, and the block then runs in that scope.